The OAuth signing class has clutter that makes it hard to read. It builds an empty string through a constructor, assembles query pieces through verbose StringBuilder chains, and passes a bare 0 as the Base64 flag. The code should read plainly, name the Base64 mode it depends on, and keep the produced signatures byte-for-byte identical. The parallel OAuth class is being tidied the same way.

Today the code sets `urlParam` with `new String("")` when the split yields neither one nor two parts. It appends each oauth parameter to `paramStr` through a fresh StringBuilder per entry. It also has a statement that builds `paramStr + "&" + urlParam` and discards the result, and the comment above it says as much. Then it encodes the HMAC with `Base64.encodeToString(rawHmac, 0)`. None of this is wrong for the signature, but the literal 0 hides why the following `replaceAll("\n", "")` is needed. I'll write `Base64.DEFAULT` and mention it in the comment. That constant is probably 0, so the encoding shouldn't change. Plain concatenation and a plain `""` replace the builders.

The discarded expression is the part I have to be careful with. Assigning it back to `paramStr` changes what `paramStr` holds from then on. Before relying on that, I need to check whether `paramStr` is read anywhere after this point. If it is, the output changes. If it isn't, the Japanese "result is unused" comment should be revisited so it doesn't mislead. A test should pin down the signature and `oAuthHeader` for fixed inputs, with and without a query string. It should also check that the encoded HMAC stays on one line.